The online theme page is hard to read and maintain. Its constructor, list setup and load callback use opaque names such as paramThemeOnlineListAct, localLinearLayout, localView and arg0/arg1/arg2, and they pass raw integers (17, 1, 8, 33554432) where Android's named constants belong. A comment has to explain what 33554432 means. The sibling theme and wallpaper pages get the same cleanup, so this page should match them: meaningful names and the standard Android constants. Behaviour must not change in any way. The goal is only that the code says what it does.

The page builds a vertical LinearLayout holding a PullToRefreshListView and a LoadingText, then adds the inflated R.layout.layout_ad view below them. Almost every local is named after its type with a "local" prefix: localDisplayMetrics, localLinearLayout, localListView, localPullToRefreshListView, localView. The constructor takes paramThemeOnlineListAct, onPageLoaded takes paramThemeList, and onActivityResult takes arg0, arg1 and arg2. Several view calls use bare numbers. setOrientation(1), setGravity(17), setVisibility(8) and setScrollBarStyle(33554432) only make sense if you know the framework values, and the last one needs a comment to say it is View.SCROLLBARS_OUTSIDE_OVERLAY.

I'll rename things by role. The metrics become metrics, the root container becomes layout, the inner list becomes list, the pull-to-refresh view becomes pullListView, and the inflated ad view becomes adLayout. onPageLoaded's argument becomes themeList. onActivityResult gets requestCode, resultCode and data, matching the sibling pages. The magic numbers become LinearLayout.VERTICAL, Gravity.CENTER, View.GONE and View.SCROLLBARS_OUTSIDE_OVERLAY. With the constant in the code, the comment about scroll bar style is no longer needed. Gravity needs an import; View is already imported. The constants are compile-time values equal to the old literals, so the compiled behaviour is identical.

One point needs care. The constructor parameter is renamed to activity, which shadows the activity field. That is fine here: field reads already go through this.activity, and the one bare use, new LinearLayout(activity), points at the same object the field was just set to. Renaming localListView to list in both the constructor and createListView is also safe, because they are separate scopes.

I'm deliberately leaving some things alone. The ViewUtils params still take -1 and -2. Those could become MATCH_PARENT and WRAP_CONTENT, but ViewUtils' own signature is outside this change, and mixing the two ideas widens the edit. The odd intermediate LinearLayout localObject = layout also stays, with its name and its setPadding(15, 0, 0, 0) call. Folding it away is a structural change, not a rename, and I want this pass to be purely cosmetic. The control flow in onPageLoaded stays as it is: the early return on a null or empty result, the nextPage == null branch that replaces and caches the themes, the late assignment of nextPage, and the ad request.

The same pattern applies to the other pages in this set. ThemeMainPage gets Gravity.CENTER, View.SCROLLBARS_OUTSIDE_OVERLAY and role-based names. OnlinePaperPage gets metrics, View.VISIBLE, count in loadVisibleImages, and the same onActivityResult parameter names. LockPaperLocalPage gets metrics, customDir, lockbgFile and e for the caught IOException. Keeping them consistent means a reader moving between the pages sees the same vocabulary.

Since nothing should behave differently, the check is that the page still looks and acts the same. A test should confirm that after construction the root is a vertical LinearLayout with left padding 15. The loading text should be GONE with centered gravity. The list should start in RefreshMode.DISABLED with divider height 0 on the wrapper, and the wrapper's scroll bar style should equal SCROLLBARS_OUTSIDE_OVERLAY. onActivityResult should still return false for any input. For onPageLoaded, a null or empty ThemeList should leave themes and nextPage untouched. The first real result should replace themes and switch the mode to BOTH, and a later one should append.